Activity request and result codes (99, 100, 1001, 1002), and the list page size of 20, are raw numbers repeated across several screens. A caller and its callee can drift apart without anyone noticing. These values should be defined once, shared, and referred to by name, so withdraw, bank and Alipay flows stay in agreement.

BankModifyActivity reports a successful card binding with setResult(100), and only a comment explains what 100 means. WithdrawActivity checks 100 == resultCode to reload the balance, and AliModifyActivity returns the same 100. The bank and Alipay list screens launch their modify screens with requestCode(99) and return 1001 or 1002 to the withdraw screen. Each of these numbers is typed separately on the sending and receiving side, so a typo or a later edit on one side breaks the handoff silently. The presenters also hardcode "Size" as 20.

I'll give each value a named constant in AppConstant: normal request, normal result, bank result, Alipay result, and page size. Then I'll swap every literal for its constant. I'm choosing this over local static fields in each activity because the sender and receiver have to reference the same definition. The constants must keep the current values so existing behavior does not change. I also need to look for any remaining literal uses in the files I haven't touched yet. A test should confirm that WithdrawActivity still reloads after BankModifyActivity succeeds.